The save action that pushes and then saves, submits or audits downstream bills loads its failure headers and messages through ResManager with the app tag "bos-mservice-ctbotp". That tag is held in a constant whose name suggests a generic "operation" service, not the ctbotp app. Two further messages, for a missing submit or audit operation, still spell the tag out as a literal. I want every localized message in this class to reference the tag one way, under a name that says which app it is. The resolved text and keys must not change.

Today the class declares a private static final String, BOS_MSERVICE_OPERATION, set to "bos-mservice-ctbotp". Its doc comment calls it the app tag passed to ResManager for the localized failure headers and messages. It feeds the three "下推成功但…失败" headers (CtSaveAction_1 to _3), chosen by whether targetBillOp is OP_TYPE_SAVE, OP_TYPE_SUBMIT or OP_TYPE_AUDIT. It also feeds the three "未知原因导致的…失败" fallback messages (CtSaveAction_4 to _6), which are added when opFailInfos is empty. Two more loadKDString calls skip the constant and pass the literal "bos-mservice-ctbotp". One fires when curSubmitOp is null (CtPushAndSaveExecuter_2) and the other when curAuditOp is null (CtPushAndSaveExecuter_4).

Nothing is broken at runtime, because every call resolves to the same app tag. The cost is in maintenance. The constant's name hides which app it points to, and anyone reading it could think it is a different resource bundle. The two literals also mean a future change to the tag could miss those two messages. Related classes are moving the same way. CtSaveDataMutexAction and CtBillTypeService are switching their literals to a constant named BOS_MSERVICE_CTBOTP, so this class should use that name too.

I plan to rename the private constant to BOS_MSERVICE_CTBOTP, keep its value and doc comment, and replace both literals with it. I considered leaving the old name and only replacing the literals. That would still leave two names for one tag across the codebase, which defeats the point. I also considered deleting the local declaration and relying on whatever BOS_MSERVICE_CTBOTP the sibling classes resolve to. CtSaveDataMutexAction also extends AbstractCtSaveAction, so the base class or an interface probably supplies it there. I have not confirmed where it is declared. Keeping the private field is the conservative choice, and it still compiles if an inherited field of the same name exists, because the subclass field simply hides it. I should check the base class. If it already declares the constant with the same value, the local copy is redundant and could be dropped in a follow-up.

The edge cases are about keeping behaviour identical. The value stays "bos-mservice-ctbotp", so every lookup hits the same bundle. The resource keys are untouched, including the CtPushAndSaveExecuter_* keys that borrow another class's prefix. The default Chinese texts, with the "\r\n" after the headers, also stay as they are. The branching on targetBillOp is unchanged. So is the behaviour of returning null after setting the reporter's error message when no submit or audit operation is bound.

Beyond this file, the companion edits in CtSaveDataMutexAction, CtBillTypeService and CtBillExistValidatorParamPlugin need to land together with it. Each of them must see a BOS_MSERVICE_CTBOTP, or NAME/NUMBER/ENABLE and the KEY_CHECK_* constants, in scope. I should also grep for any other reference to BOS_MSERVICE_OPERATION. It is private, so nothing outside this class should break, but a stale reference inside the file would fail to compile.

A test should pin down that the message text stays the same for each case. That means a save, submit and audit failure each produce the matching header. An empty failure list should yield the matching "unknown reason" message. A null curSubmitOp or curAuditOp should put the expected message on the target reporter and return null. It is also worth asserting that the constant's value is exactly "bos-mservice-ctbotp", so a later edit to the value cannot silently point these lookups at the wrong bundle.